The three text watchers in PoundQueryActivity that convert between jin, kg and lb use misleading local names. In the jin and kg watchers, the input string is called lbStr. In all three, the parsed number is called doubleLb, even though it is a float and often not pounds. Several computed kg results are called newLb. Anyone reading or fixing the conversion code has to keep track of which unit each variable really holds, and that invites mistakes. Each variable should be named for the unit and type it actually holds. Conversion behaviour must not change.

Each watcher's afterTextChanged reads its own field and parses the text with Float.valueOf. It then calls the matching UtilTooth conversions and writes the results into the other two fields. The names were probably copied from the lb watcher into the other two. So the jin watcher reads et_jin into lbStr, parses it into doubleLb, and stores jinToKg's result in newLb before putting it in et_kg. The kg watcher also uses lbStr and doubleLb for kilograms. Even the lb watcher calls the kg result newLb. The names contradict the arithmetic, and "double" contradicts the float type.

I am only renaming locals: jinStr and jinValue in the jin watcher, kgStr and kgValue in the kg watcher, and lbValue in the lb watcher, with newKg wherever the result is kilograms. newLb stays in the kg watcher because that result really is pounds. lbStr stays in the lb watcher because it is correct there. I am not restructuring the watchers into a shared helper. The code hints at one, but the three differ in their focus handling and in which field they clear in the else branch, so merging them would be a behavioural change. This task is only about readability.

The edge cases stay exactly as they are. Partial input such as "." or "-" still throws NumberFormatException inside the try, and the other fields keep their last values. The focus guards and the empty-input branches are untouched. Nothing outside these methods refers to the locals. A test should check that typing in each field fills the other two with the same UtilTooth results as before, and that clearing a field empties the others.